On the My Review screen, a failed page load throws away everything the user already sees. A network failure or error switches the screen to the empty state even when reviews are loaded. An error response can also leave the screen stuck on a loading indicator. After any failed load, reviews already on screen should stay visible with loading and refresh turned off. The empty state should appear only when there are no reviews at all.

Today the `fail` and `error` callbacks of the review request set `_uiState` to `MyReviewContract.MyReviewUiState.Empty` unconditionally. So a failed load of a second page, or a failed pull-to-refresh, wipes the list the user is reading. The branch where the response carries errors shows a toast with the first message and keeps the items and cursor, but it never touches `_uiState`. Whatever loading or refreshing state was set before the call probably stays, and a spinner could hang. The unchanged comment says items and cursor stay put so a retry asks for the same page.

In all three failure paths I want to set the state from `_reviewItems`. If it is empty, use `Empty`. Otherwise use `Success` with `isLoading = false`, `isRefreshing = false` and the existing items. The cursor is untouched, so retry still works. The same expression appears three times; a small helper would be tidier, but inline keeps it local. Tests should check that a failure after one loaded page keeps `Success` with those items and loading flags off, that a failure on the first load gives `Empty`, and that an errors-bearing response no longer leaves a loading state behind.